The coordinator Koin module is written against cryptic short-named helpers and types (k_2, l_2, l.a.c.j.a, b.c.b.c.a.f, and so on) instead of the Kotlin and Koin APIs they stand for. That makes it hard to read or keep in step with the other DI modules. It also registers the training router under TrainingCoordinator, while the rest of the training wiring now works in terms of a TrainingNavigator. I want this module expressed in plain Koin and Kotlin terms, and the training entry keyed on TrainingNavigator, with all five coordinator registrations otherwise behaving as before.

Today CoordinatorModuleInit is a one-argument lambda object whose entry point is a method called h. It casts its argument to l.a.c.j.a and null-checks it under the name "$this$module". It then builds five definitions in the same shape: options from module.a(false, false), the scope from module.a, a class reference via m.a, the shared kind c_2.Single, and the shared empty list i.n.e_2.f. Each definition is constructed with trailing null and 128 arguments and handed to b.c.b.c.a.f together with module.d. It returns i.l_2.a. The five lookup types are MainCoordinator, ExerciseCoordinator, SectionNavigator, TrainingCoordinator and ProfileCoordinator. Their factories are MainViewModelDef, ExerciseCoordinatorDef, SettingsCoordinatorDef, ReportCoordinatorDef and ProfileCoordinatorDef.

There are two needs. The first is readability and consistency. DataModule already uses BeanDefinition, Kind and Options by name, and DiModule and AdModuleConfig are moving the same way, so this module should match them. The second is the training entry. ReportCoordinatorDef is documented as the factory for TrainingCoordinator, and it is being reworked around TrainingNavigator. The lookup type here should move to TrainingNavigator so the registration agrees with its factory. I'll import app.nav.training.TrainingNavigator and drop app.learning.core.coordinator.training.TrainingCoordinator. ReportCoordinatorDef itself imports a TrainingNavigator from app.navigation, and DiModule binds MainRouter to that same app.navigation type. I still need to check how the app.nav.training one relates to it, and what callers actually request.

The code already points to the mapping. The class extends Lambda and implements Function1, and h becomes invoke. The argument is a Module, and the null check becomes Intrinsics.checkNotNullParameter. The calls become module.makeOptions(false, false) and module.getRootScope(), which gives back a Qualifier. The class lookup becomes Reflection.getOrCreateKotlinClass, the kind becomes Kind.Single, the empty list becomes EmptyList.INSTANCE, each entry becomes a BeanDefinition, and adding it becomes ModuleKt.addDefinition on module.getDefinitions(). The return value is Unit.INSTANCE. The trailing null and 128 pair probably asks the constructor for a default properties value, so I'll pass new Properties() explicitly instead. I could instead route everything through DSL helpers like single { }. I'd rather keep the explicit per-definition form that the sibling modules use, so all of them read alike and the change stays mechanical.

Some details carry over as they are. One Kind and one empty secondary-type list are still shared across all five definitions, and each definition still gets its own options and root-scope lookup. Unlike DiModule and DataModule, this module binds no extra interfaces. Every entry has only its primary type, so there is no DefinitionBindingKt.binds call to add. The comments naming module.d should become module.getDefinitions(), and the training comment should say TrainingNavigator.

Other places need the same treatment: ReportCoordinatorDef, DiModule, AdModuleConfig and DataModule are already being converted. I still need to search for remaining uses of TrainingCoordinator and of the old helper names. Any caller that resolves TrainingCoordinator from Koin will fail at runtime unless it is updated. If the app.nav.training and app.navigation TrainingNavigator types turn out to be the same or to overlap, I need to make sure two modules don't end up registering the same key.

A test should start Koin with this module and resolve each of the five types. It should check that each one is a single instance, that TrainingNavigator resolves to the TrainingRouter built by ReportCoordinatorDef, and that TrainingCoordinator is no longer registered. Loading this module alongside DiModule should also be covered, to confirm there is no conflicting definition.